The sex-label lookup in the cold-start step 4 screen reads from the picker dialog helper class, which is being renamed or reorganized in the util package. This screen must keep resolving the sex label from the same map so the saved user detail shows the correct sex name.

Right now ColdStartStep4Activity imports com.renmera.exerciseplan.util.PickerDialogs only to read PickerDialogs.SEX_MAP[sex]. It uses the result to fill userDetail.sex_name next to sex, birthday, user_name and qiniu_avatar. The helper is moving to PickerUtils, which is probably a better name for a class holding shared constants as well as dialogs. So this file's import and the single SEX_MAP reference have to point at the new class. I only switch the reference and leave the lookup as it is. I don't copy the map into this activity, because that would duplicate the table and let the two copies drift apart.

SEX_MAP[sex] can still return null for an unmapped sex value, and that behavior stays the same. I still need to check that SEX_MAP in PickerUtils has the same keys and values as before, and find any other PickerDialogs references elsewhere in the project. A quick test should confirm that saving step 4 sets sex_name for each sex value the picker offers.